The claim-missing-receipt preview fixtures are out of step with the current form data model and no longer match what the screen expects. They are also private, so tests in the module cannot reuse them. Previews should build again, and the fixtures should be shareable within the module.

Right now `claimMissingReceiptFormData` still passes `storeInputValue = TextFieldValue("")` into `ClaimMissingReceiptFormData`. That field has probably been dropped from the model, because the store is now carried only as a `FoundStore`, so the preview no longer matches the constructor. The same drift shows up next door. The actions now copy `store`, `purchaseDateInput` and `purchaseDate`. The submit screen's content and the still-not-match and receipt-type-selection previews use renamed fields too. All of those blocks need the same alignment.

I'll delete the stale argument and make `previewState` and `previewActions` internal rather than private. That lets module tests render `ContentClaimMissingReceipt` with the exact preview fixtures instead of copying them, and copies drift the way this one did. Internal rather than public keeps the fixtures out of the module's API.

One thing needs a look. Several files now declare a top-level internal `previewState` or `previewActions`. If any two of those files share a package, the names clash.

`previewActions` stays positional, so the lambda order still has to follow the `ClaimMissingReceiptScreenActions` constructor. The fourth lambda returns the form data.

A test should render the content with these fixtures and check that the Idle form shows store "123 Doe" and the 15 Feb 2025 date.